Tidy up the site search text watcher. It declares a SiteStore local variable that is assigned inside the for-loop initializer and never read again, which makes the loop hard to read. Searching sites by URL should behave exactly as before, only with clearer code.

Right now, when the search text is non-empty, the watcher looks up the sites list, declares a SiteStore variable and then assigns it inside the iterator expression of the for-loop, calling searchByUrl(textUrl) on it in the same step. Nothing after that reads siteStore, so the declaration and the assignment inside the loop header are noise. I plan to build the store inline: new SiteStore(activity).searchByUrl(textUrl).iterator(). Pulling the store out into its own statement before the loop would also read cleanly, but there is no second use that needs the name.

Behaviour does not change. A store is still built from activity for each non-empty keystroke, and each SiteRecord is still mapped to "siteurl". The add-submit listener has the same kind of leftover, an Integer set to zero and then overwritten by addKeyword, so I'm folding that into the declaration too. A check only needs to confirm that typing a partial URL lists the same matching sites as before.